The fragments in the photo-frame screens are full of redundant explicit casts. They cast the results of findViewById to the declared field or local type, and in one adapter constructor they recast a value that is already an Activity. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The code should read cleanly and compile with the same behaviour. The same clean-up should be applied to the sibling fragments.

In ThreeDframefragment, onCreateView looks up mainPip, imgButtonImage and the banner container RelativeLayout through view.findViewById, and each call is wrapped in an explicit cast. The adapter's ViewHolder does the same for imageView, download_icon and LL_Progress. The adapter constructor stores activity as (Activity) mContext and then writes ((Activity) activity).getWindowManager(), which casts something that is already typed Activity. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, all of these casts are redundant. That is why the warnings pile up.

The fix is to drop the casts and leave the calls and targets as they are. Since the declared types of the fields and locals are unchanged, inference yields exactly the same types. The runtime check still happens implicitly at the assignment, so a layout mismatch fails the same way it does now. I keep the cast in activity = (Activity) mContext, because mContext is a Context and that cast is doing real work. Only the second, redundant one on activity goes. I am not touching the deprecated getHeight and getWidth calls or the ad-loading logic, because this is a warnings pass and not a behaviour change.

The same pattern needs removing in TwoDframefragment, PhotoFrameFragment, FrameMainFragment and GradientFragment. In FrameMainFragment there is also a redundant (int) on width * 28, which is already integer arithmetic, so the result is unchanged. No new test is needed beyond confirming that the module compiles and that the fragments still inflate and bind their views.